The helper that keeps one remembered holder across recompositions, `rememberHolder` in `LayoutDefaults2`, still takes a Kotlin function type and talks to the external Compose runtime composer. The rest of the package is moving onto the project's own composer and callback types, so this helper no longer fits its callers and keeps an extra dependency alive. It should accept the package's own callback type and work against the package's composer. Its behaviour must stay the same: one holder is kept, and the latest callback is always written into its state.

Right now `rememberHolder` takes a `Function0` and uses the Compose runtime calls `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. It builds a `HolderInit(0, callback3)` initializer when the callback is reported changed or the slot is empty. It passes that initializer to `RememberHelper.rememberValue` and then sets `rememberedHolder.state` to the current callback. Sibling code such as `VersionMismatchDialog` and `WorldScreenContent` is moving to the in-package composer API (`changedObject`, `getNextSlot`, `Composer.EmptySlots.EMPTY`, `updateValue`). This helper has to follow, or the types won't line up.

I'll change only types and method names. The change detection stays the same: the `i & 14`, `i & 896` and `i & 384` mask tests, plus `changed(0)` and `changed(0.0f)`. The empty-slot check, the rebuild of the initializer and the unconditional `state.setValue` also stay as they are. For the callback comparison I use `changedObject`, which I take to be the equality-based check in this API. I still need to confirm that against its definition rather than a reference check like `changedRef`. The cast of the slot value to `Callback3` before `rememberValue` only works if `HolderInit` implements that type, and `rememberValue`'s parameter must accept it. Both need a look. With the imports gone, `Composer` resolves to the package's own class.

A test should cover three cases. On first composition, with an empty slot, an initializer is stored and a holder is created. Recomposing with a new callback and the "changed" flag bits set replaces the initializer, but the holder instance can stay the same. In every case `state` ends up holding the most recent callback.